On the timetable screen, stepping to another line and quickly back can go wrong: the reply for the abandoned line can arrive late and overwrite the timetable of the line now shown. The times on screen should always belong to the line named above them.

Right now the timetable screen probably requests a line's times each time the selector moves, and it fills the grid with whatever reply arrives last. Line 1 is already loaded. If I press next to request line 2 and then press prev to go back to line 1, line 1 is served from what is already loaded, so no new request replaces the one for line 2. When line 2's answer finally lands, it is applied to the grid while the bus name still reads L1. The fix I want is to drop a late reply unless it is for the line currently selected. Comparing line ids is better than cancelling calls, because that covers replies which are already on their way back.

The test opens timetables and waits for line 1's 06:00 cell. It clicks next and then prev, waits until the request for lineas/2/horariosdepaso has gone out, and lets things settle for 500 ms. Then it asserts that bus_name still reads "L1" and that cell 1 still shows line 1's "10:20".